This fragment gets FragmentOwnerProducer and ViewModelFactoryProducer from androidx packages, while its other lifecycle helpers come from the project's lifecycle-helper package. These classes are not real AndroidX API. Import them from the shared helper package so the fragment matches the others and builds against the consolidated helpers.

Right now the fragment imports FragmentOwnerProducer from androidx.fragment.app and ViewModelFactoryProducer from androidx.lifecycle. Its CreationExtrasProducer, ObserverAdapter, OwnerLazyInitializer and ViewModelStoreProducer already come from lifecyclehelpers. The two androidx-packaged classes are project helpers placed in library namespaces. The alarm fragment is moving to lifecyclehelpers.FragmentOwnerProducer as well, so keeping these here would split the same helper across two packages. I only repoint the imports. The class names and call sites stay the same, so the ViewModelLazy wiring should behave as before, provided the lifecyclehelpers versions keep the constructor shapes this fragment uses. I still need to check that.

Other work still needs doing. The helper classes must actually live in lifecyclehelpers. Any other file that imports them from the androidx packages has to move too, or the old copies must stay until that happens. I prefer relocating over aliasing so that only one copy exists. There is little to test in behaviour. The main check is that the build compiles and that the fragment's ViewModel still resolves against the same owner as before.